The video post screen's activity class is hard to read. It spells out fully qualified class names inline: PrettyTime, SdkSettings, AdSettings, AccessToken and LoginResult. It also passes a bare 1 as the comment list's orientation and casts null to CharSequence when clearing the toolbar title. The same noise appears in the other detail screens. I want this class cleaned up so it reads like ordinary hand-written Android code, with imports and named constants. Its behaviour must not change at all: same page id choice, same ad logic, same login flow and same vertical comment list.

Right now FeedVideo declares its PrettyTime field with the full com.ocpsoft.pretty.time package on both the type and the constructor. It reads the page id through wind.studio.sdk.settings.SdkSettings, written out twice in one ternary. It builds the Facebook banner and checks facebookAdPercent through wind.studio.sdk.ads.AdSettings. It calls com.facebook.AccessToken.getCurrentAccessToken() in full in the comment send handler and in fetchUserProfile. The login callback is typed FacebookCallback<com.facebook.login.LoginResult>. All of this compiles and works, but it buries the logic. The magic number in setOrientation(1) is worse, because a reader has to know that 1 means vertical.

The fix is mechanical. I import PrettyTime, SdkSettings, AdSettings, LoginResult and LinearLayoutManager, then use the simple names everywhere. The code already references AccessToken unqualified elsewhere, probably through an existing import, so dropping the qualifier there should resolve to the same class. I still check that before compiling. Both comment-list setup sites, the initial one and the one inside the paging callback, get LinearLayoutManager.VERTICAL. VERTICAL has the value 1, so the layout is unchanged. CommentLayoutManager is set up like a LinearLayoutManager here, presumably a subclass, so the constant applies.

I deliberately keep com.facebook.ads.AdView, com.facebook.ads.AdSize and com.facebook.ads.AdListener fully qualified. The class already imports com.google.android.gms.ads.AdView for the AdMob banner, so importing the Facebook AdView would clash. Keeping the whole Facebook ads group qualified stays consistent and keeps the two ad networks visibly apart. Aliasing is not possible in Java, so qualification is the only honest option for that collision.

The setTitle((CharSequence) null) cast needs some care. ActionBar has both setTitle(CharSequence) and setTitle(int). A bare null cannot bind to an int parameter, so the call resolves to the CharSequence overload without the cast. Behaviour is identical, and the toolbar title is still cleared. I also check that PrettyTime, SdkSettings and AdSettings do not collide with any other simple name already imported in this file. If one did, the import would break compilation rather than silently change meaning, so the compiler catches that.

The same cleanup belongs in the sibling screens, and I do it alongside. FeedDetailStatusActivity gets the SdkSettings import. FeedImage gets LinearLayoutManager.VERTICAL and drops its redundant ImageAttachment casts, which suggests getImages() is already typed generically. LinkActivity and FeedDetailLinkActivity lose the CharSequence cast. FeedDetailLinkActivity also writes new Date() instead of new java.util.Date(), since Date is already used unqualified there. I keep each screen's logic untouched so the whole set stays a pure readability pass.

There is no behaviour to test, so the main check is that the project compiles. A quick manual pass on the video screen should confirm four things: the toolbar shows no title, the comments list scrolls vertically on first load and after paging, the Facebook banner still replaces AdMob when facebookAdPercent is 100, and posting a comment while logged out still opens the login dialog and fetches the profile on success. If there are instrumentation tests for the detail screens, the layout manager's orientation staying VERTICAL is the assertion worth pinning.